The method that ItemCanvas calls on every LayoutItem to decide whether to redraw it is named isSelectable, and OptionItem's toggle flag is named isChecked. Neither name says what it does, which misleads readers and implementers. Both names should describe their real role, repainting.

In ItemCanvas, the dirty check ORs item.isSelectable() with dirtyItems.contains(item), so the method really means "repaint me this frame". In OptionItem, isSelectable returns true only when active and isChecked are both set. isChecked is set on toggle and cleared once the item is painted while focused, as the field comment already says. So isChecked is a pending-change marker, not the option's checked state, which is held in toggled. The name isChecked next to toggled is especially confusing.

I'm doing a pure rename with no change in behaviour. The abstract method in LayoutItem becomes needsRepaint, along with every override: TextItem, AnimatedItem, Widget, DualLabelItem and OptionItem. Both call sites in ItemCanvas change too. I'm renaming isChecked to changed at its assignment in the key handler and at both clearing sites in paint. No test needs new behaviour; the check is that the code compiles and that toggling still repaints exactly as before.